The test helper `handBack` in EffectBeautyTest takes a request-code argument that it never uses. Every caller passes 718 or 798 for nothing. The helper hands the result to the editor through `shadowOf(editor).receiveResult(...)`, which does not look at that argument. Readers are led to think the code matters at this step. Drop the unused parameter so the helper's signature matches what it actually does and the tests are easier to read.

`handBack(PhotoEditorActivity editor, Activity screen, int request)` calls `shadowOf(editor).receiveResult` with an intent naming the screen's class and the screen's result code. It then sleeps in a short loop of up to 10 iterations of 20 ms. The `request` parameter is never read. The request code that matters is already checked earlier, when each test calls `started(editor, SomeActivity.class, 718)` or `798`. Passing it again to `handBack` only repeats information and could mislead someone into thinking the delivered result is tied to that code. I'd rather remove the parameter than start using it. Robolectric's `receiveResult` matches by intent, so there is no obvious place where the code would belong, and inventing one would change what the tests exercise.

The change is the signature plus the four call sites: effect applied, effect closed, beauty applied, and beauty back. Each drops its trailing 718 or 798. The calls to `started(...)` keep their request codes, since that is where the code is checked. The `handBack` body stays the same, including the result code taken from `shadowOf(screen).getResultCode()`, so the `assertSame` checks on `editor.workingBitmap` still test the same behaviour. No other file should call this private static helper. Nothing new needs testing; the existing four tests must still compile and pass.